When a touch on an input's enable checkbox gets cancelled, the checkbox still flips and the input's enabled state changes. This happens, for example, when the list takes over the gesture. A cancelled touch should leave the checkbox and the input's enabled state exactly as they were. Only a completed tap should toggle them.

Right now onTouch in CheckBoxTouchListener treats ACTION_UP and ACTION_CANCEL the same way. Both cast the view to CheckBox, call toggle(), and set the item's enabled state to the opposite of isChecked(). Because the listener consumes these events, the box's own click toggle never runs and the flip happens only here. That also means a cancelled gesture flips the box. A list that intercepts a scroll sends CANCEL, so scrolling over the box can silently disable or enable an input.

The fix is to move ACTION_CANCEL into the fall-through group with DOWN and OUTSIDE. Those events are not consumed, so CANCEL reaches the view, and the view's own handling of a cancel should not click. UP stays consumed and keeps the single toggle. I'll update the comment to match. The test should dispatch DOWN, CANCEL, DOWN, UP and assert the item's enabled state is unchanged before each event, so the cancelled touch changes nothing before the final UP does its one toggle.